Server operators have no way to pick up edits to config.yml or skins.yml without restarting the server. A reload command is wanted that rereads both files from the data folder. Afterwards, the character skin menu must list and select from the freshly loaded skins, so admins can add or change skins while players stay online.

Today the skin menu calls SkinConfigManager.getSkins() in three places: when it fills the page slots, when it works out the last page in getMaxPage, and when it maps a clicked slot to a skin index. For a reload to work, SkinConfigManager needs a way to reread skins.yml and replace what it holds. I plan to expose the loaded list as a skins property that reload() reassigns. The menu then reads SkinConfigManager.skins at each use and never keeps its own copy, so the next render or click sees the new list without any change to the menu itself. The new command calls ConfigManager.reloadConfig() and SkinConfigManager.reload(). Only then does it send the confirmation, so a changed plugin name already appears in that message.

Edge cases: after a reload the list may shrink while a player still has a higher page stored in pages. The idx >= skins.size guard keeps clicks in range. The render loop and getMaxPage still need a look for a page past the end. A test should reload with fewer skins and check that the menu renders and ignores clicks beyond the list.